The bill payment job test only checks that one saved bill shows up in My Bills. Nothing covers what happens when the user taps that bill. Tapping a saved bill should look the bill up with the backend and open the payee page showing the amount owed. That path is untested today, so a broken lookup or a wrong amount could reach users unnoticed. The test should cover the tap from the list through to the bill that opens.

Today BillPaymentJobTest builds MyBillPaymentActivity and waits until `bills.adapter.bills` holds exactly one bill. After that it moves straight on to adding a new electricity bill from the action bar. No row is ever clicked. To cover the tap, I first lay out `bills.binding.recycler` with Screens.layOut so a view holder exists at position 0. I then cast it to BillpaymentMyBillsAdapter.ViewHolder and click its `background`, because that is the view the row probably listens on. Calling the adapter or the activity directly would skip the real click wiring, which is the part I want covered. The lookup is asynchronous, so I wait with Screens.waitFor until `peekNextStartedActivity` is non-null. Only then do I consume the intent.

The test should pin down two things. First, the started activity's "payee" extra is a BillPaymentProductEntity.BillPaymentProductData whose `price` is "350.00". That value has to come from the stub backend's bill data, which probably needs adding or adjusting elsewhere. Second, the request the stub stored for "/api/wallet/Billpayment" sent `userBillpaymentId` "MB-1", which proves the row asked for its own bill rather than any bill. Checking only the amount would not catch a request with the wrong id, so both checks stay. The intent is taken with `getNextStartedActivity`, which consumes it, so the later add-bill flow starts from a clean queue.